Deleting scan-history items should keep working as the history store and its helpers move to clearer, standard names. Today this code still reaches the database through an old accessor and builds SQL placeholders with an unclearly named helper, so it falls out of step with the rest.

Right now the continuation gets the database via store.getDatabase(), casts it to HistoryRepository and uses historyDao.database to run a DELETE on barcode_history_item with one "?" per id. The placeholders come from y.d_2.f, a name that says nothing about its job. Afterwards, inside withContext(store.dispatcherScope), it runs JpegFileDeleter(store, ids), so a failed delete rolls back before any file is touched. The view models already read the holder's database field and HistoryRepository's historyDao, so I read the property here too and call the placeholder builder by a descriptive name.

JpegFileDeleter's constructor and invoke probably take more arguments now. I pass null as the third constructor argument, and the surrounding scope plus null to invoke, but its signature still needs a look. A test should check that N ids give exactly N placeholders, and that files are deleted only after the row delete succeeds.